When a monument sheet is opened while another sheet is still alive, the wrong monument can show up. A sheet opened with a monument ID can ignore that ID and show whatever monument is already held. Going back to an earlier sheet after a later one closes can leave it with a missing or foreign monument. Each sheet should always show its own monument, whether it got it by ID or by hand-over, in any order of opening and closing.

Right now FicheMonument keeps its monument only in the public static field `monument`, shared by every instance. onCreate reads the ID_MONUMENT extra only when that field is null. onDestroy sets the field to null without any check. ActivitiesLauncher fills the static before startActivity. So if one sheet is still alive and a second one is started with an extra, the extra is skipped and the first sheet's monument is shown. When the second sheet is destroyed, it nulls the field, so the first sheet, on coming back through onStart, works from a null or stale static.

I'll keep the static as the hand-over channel, since ActivitiesLauncher and probably other code still write to it. I'll add an instance field, `monumentDeLaFiche`, that records which monument this sheet owns. In onCreate, the extra wins whenever it is present. Otherwise the handed-over static is kept. onStart puts the instance's monument back into the static, so code reading `FicheMonument.monument` sees the visible sheet's one. onDestroy clears the static only if it still holds this instance's monument, so a sheet closing in the background doesn't wipe the one in front. Dropping the static entirely would mean touching every reader, which I'd rather check first.

The launcher now also passes ID_MONUMENT to FicheMonumentLaFourchette, and its comment needs updating. How that class gets its monument still needs a look. Tests should pin these cases. First, open sheet A, then open B with an extra: B must show B's monument. Then close B and return to A: A must show A's monument. Finally, close in either order: only the owner clears the static.